When several counters shown in the event layer (phase 3) run out during the same frame, they are not all handled. Each expired counter removes itself from the element list while it is being painted, and the paint loop does not cope with the list shrinking under it. The next element is probably skipped, or the loop reads past the end of the list. As a result a run-out counter can stay on screen, or rendering can fail. Every element present at the start of the frame should be painted once, and each run-out counter should be gone afterwards.

In phase 3, EventHub's paint path walks `this.elements` by index. It reads the size once before the loop and calls `elementAt(i)` for each position. `paintElement` is where a counter notices that its timer has run out, and there it removes itself from that same list. Say two expired counters sit next to each other. The first one removes itself, the second one shifts down into the index just painted, and `i` moves past it. That counter is probably never painted or removed this frame. Because the size was read up front, the last step also probably asks for an index that no longer exists.

I'll have the loop walk a snapshot of the list instead: copy the elements into an array with `copyInto` and go through that array. This keeps the paint order, which matters for which element draws over which. I could iterate backwards, but that reverses the draw order. I could re-read the size each time and step `i` back after a removal, but paint would then need to know what was removed and where, and any other element that changes the list during paint would break it again. With a snapshot, each element that was there at the start of the frame is painted exactly once. A counter that ends is still drawn on its last frame before it leaves, which fits the wanted "painted and removed". Elements added during paint wait until the next frame. The copy costs one small allocation per frame in this phase, and I can accept that.

For the test, I'll add a second function to the `tw_screen` script fixture, next to the existing caption one. It enters phase 3, moves the cursor off the layers, sets the font from its argument, and creates two counters whose timer is already negative. Then it returns the second counter's id. The second counter is the one the current loop is likely to skip.

The test holds the script loop and calls that function with a registered sprite. Before rendering, it asserts that the second counter's bounds start at 10. After one `GameWorld.render`, it asserts they read -1, meaning the counter is gone. It restores the original phase in a `finally` block so the other tests in the class are not affected.